Receipt.compareTo does not give a real ordering. Two receipts that differ in group kind, store, POS or transaction number always compare as 1 in both directions, so sorting them, or putting them in sorted collections, gives unstable or wrong results. Receipts need a consistent ordering by group kind, then store number, then POS number, then transaction number, and equal keys should still compare as 0.

Right now compareTo starts rt at 1. It returns 0 only when groupKind, storeNo, posNo and tranNo all match. Otherwise the result is 1, whether the only difference is tranNo or something earlier in the key. So a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, which the Comparable contract requires, and a sort, TreeSet or TreeMap can then misbehave. The existing comment even says the value of 1 is meant for receipts that miss both branches, so this was deliberate, but it is still wrong.

I'll make it a lexicographic comparison. The first differing field, taken in the order groupKind, storeNo, posNo, tranNo, decides the result through that field's own compareTo, and the all-equal case stays 0. Keeping the existing equals-based branch structure and delegating to each field's compareTo keeps the change small. This assumes those fields are Comparable, most likely Strings. Null fields would still throw, as they do now. The cast of o to Receipt is unchanged, so a non-Receipt argument still fails the same way. Tests should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for receipts differing at each key level, that precedence follows field order, and that receipts with identical keys compare as 0.